The preferred-locations screen binding, like several other abstract binding bases in the app, has no static factory for inflating its layout or binding an existing view. Callers have to reach for DataBindingUtil and the layout ID themselves, which repeats the ID in many places. Each base should offer standard inflate and bind entry points tied to its own layout.

PreferredLocationsBinding2 is an abstract ViewDataBinding that declares setViewModel for a PreferredLocationsViewModel. Nothing on it creates an instance. A fragment that wants it has to call DataBindingUtil.inflate with R.layout.fragment_preferred_locations and cast the result, so the knowledge of which layout backs the class sits outside the class. I am putting that knowledge on the class with three static methods. The first is inflate taking an inflater, a parent and an attach flag. The second is inflate taking just an inflater, which uses a null parent and no attachment. The third is bind, which calls ViewDataBinding.bind with a null component on an already inflated view. These match the usual generated-binding shape and are what call sites expect.

The same gap exists in the item, search, registration and other bases, so I am giving each the same three methods with its own layout. RegistrationBinding already has the one-argument inflate, so it only needs the other two. Several files lack NonNull and Nullable imports, and those must be added where they are missing. A test should check that each factory returns the right subclass for its layout, and that bind succeeds on a view inflated from that layout.